The view helpers setFastClickListener and setVisibleOrGone are imported from several different packages across the feature modules. Each file picks whichever copy it happens to know about. Call sites should all resolve to one canonical location for each helper, so the duplicate copies can be retired and behaviour stays consistent.

In this perspective details header file, setFastClickListener comes from app.clicks and setVisibleOrGone from app.uiutils. Other files pull the same helpers from clicks, viewutils, extensions, views, ui and visibility. The canonical copies are app.ui3.setFastClickListener, which sits next to SlowClickListener, and app.ui2.setVisibleOrGone, which sits next to ResourceUtils. I am pointing every call site at those two and not moving the helpers into a new package, because the imports already reach into app.ui2 and app.ui3 for their neighbours.

These are only import swaps, so the call sites stay untouched. The canonical versions need a look to confirm their signatures and behaviour match, including any debounce interval on the fast click. Other helpers in this file, such as app.uiutils.setTint, keep their current imports for now. Across the wider sweep, sibling helpers also move: setInvisibleOrGone, setVisible, appContext and dpToPx. One file uses views.visible, so I alias app.ui2.setVisible to that name to keep it compiling without further edits. There is no new logic to test. A clean compile of every module is the real check, plus a quick look that click debouncing and visibility toggling behave as before.